isActive(Date) throws a NullPointerException when any history entry it reaches has no effective or expiration date. A missing effective date should mean the entry has always applied, and a missing expiration date should mean it never expires. Open-ended entries are common, so isActive should handle them.

Right now isActive walks the history array in order and takes the first entry whose range covers the date. The effective date is inclusive, tested with before or equals, and the expiration date is exclusive, tested with when.before(expirationDate). It calls effectiveDate.before and passes expirationDate to when.before without checking either for null. A missing bound therefore throws before the entry can match, and the Javadoc even documents that as intended. I want a null bound to mean the range is open on that side. So I make each half of the condition short-circuit to true when its date is null.

I could instead skip entries with null dates, but that would silently treat open-ended entries as never matching, which is wrong. An entry with both bounds null matches any date. The first-match order, the exclusive end and the false result for no match all stay as they are. I also drop the NullPointerException sentence from the Javadoc.

Tests should cover:
- a null effective date matching an early date;
- a null expiration date matching a far-future date;
- both bounds null;
- a date equal to a non-null expiration date still not matching.